In ScriptedMove.run, the local holding the looked-up unit list is called `roster`. Everything around it calls that object a squad: `findSquadById`, the `squads` vector. The name should match so the code reads consistently. Behaviour must not change.

ScriptedMove.run turns off `playerActive` and looks up the group with `battleScreen.findSquadById(groupId)`. If nothing comes back, it loads the team from resources and appends it to `battleScreen.squads`. It then walks the units up to the shorter of the unit count and `moves.length`. The local is named `roster`, but the API it comes from calls the same thing a squad. Naming it `squad` makes the code say what it is. This fits the wider naming cleanup happening in neighbouring classes such as Trigger, MoveEvent and TileMap, where fields are being renamed to match their real meaning.

This is a rename of a local variable only. It is not a field, so nothing outside this method refers to it and no other file depends on it. The null fallback, the bounds check on both sizes, and the skipping of units already in items all stay exactly as they are. The comment still says "roster"; I may want to reword it too for consistency. No new test is needed; the existing behaviour should just keep compiling and running the same.